The VPN error-message code declares local variables that nothing reads: a LazyValue bound to StatusHolder.instance in two branches. They make the message logic harder to follow and suggest a dependency that doesn't exist. The code should be tidied without any change to the user-visible text.

In VpnErrorMessages, the branch for a host that is not in the blocked-hosts set and the lockdown branch each bind `LazyValue status = StatusHolder.instance`. The variable is never used in either branch. The message strings are built only from `lockdown`, the hint text and `HashUtils.concat`. Dropping the two declarations leaves the paragraph text exactly as it is. The only doubt is whether reading `StatusHolder.instance` is needed to force class initialization early. Since the value is only a field read that is then thrown away, I expect no visible side effect, though that is worth a quick check.

The same pattern of unused LazyValue locals, magic numbers and redundant casts appears in other classes, so this is part of a wider tidy-up rather than a one-off. No logic changes here. A test should pin down the exact paragraph text for three cases: host not blocked with lockdown off, host not blocked with lockdown on, and host blocked with lockdown on. It should confirm all three are identical before and after.